When someone types part of a name into the category picker, the matching film objects are offered as buttons. Nothing checks the order they appear in. The person usually wants the closest match, such as an exact name, at the top, ahead of names that only contain the typed text somewhere inside. Without a check, a change to filtering or sorting could quietly push the exact match down the list, and picking the right role would get slower. I want an automated test that fixes how many matches are offered for a typed filter and which come first.

The picker is reached as `window.categoryPopup`. `setCategory` fills it for a category, and a `FilmObjectSearchPanel` inside it takes the typed filter through `setFilter`. The offered matches then show up as `FilmObjectToggleButton`s, each holding its film object. The existing picker test in this class only covers item selection state and row height. Nothing covers which names a filter offers or in what order. The picker probably lists everything directly when a category is small, so the test needs enough roles to push it into suggesting. Six roles should be enough for that, but I should check the real threshold in `CategoryPopup`.

I'll build the roles with `FilmObjectActions.addNewFilmObject` on the roles column of a default document. The names are Hannah, Joanna, Annabel, Anna, Ben and Carl. With the filter "anna", four of them contain the text, ignoring case, and two do not. I'm deliberately not inserting them in ranked order, so the ranking has to come from the picker. I'll call `setFilter` directly instead of simulating keystrokes. This matches what the name field's listener hands over, and it keeps the test free of focus and timing problems. The setup, the filter and the reading of the buttons all run inside one `invokeAndWait`, so the check sees the panel right after it refreshes on the event thread.

The test asserts two things. First, exactly four buttons appear, so no non-matching name gets through and no match is dropped. Second, the first two are Anna and then Annabel: the exact match ahead of the prefix match. I won't fix the order of Hannah and Joanna. Both contain the text mid-word, and their order is a tie-break I don't want to freeze. The test gets the usual 60-second timeout and disposes the window in a finally block, like its neighbours. It also needs imports for the search panel and toggle button classes.